In RecordStoreHelper, both the write method and readRecord keep the opened RecordStore in a local variable named `record`. That object is the whole store, not a single record, and in the write path it sits right next to actual record calls such as addRecord, setRecord and enumerateRecords. A reader can easily mix up the store with the record it holds. The local should be renamed so it is clear it refers to the store. Behaviour must stay exactly the same: open, size check, write or overwrite, read, and close.

Both methods declare `RecordStore record = null` and open it through RecordStore.openRecordStore. The write method passes true so the store is created if missing. It writes only when getSizeAvailable() is at least b.length * 2. It then calls addRecord when getNumRecords() is below 1, and otherwise overwrites the first enumerated record with setRecord. readRecord opens with false, enumerates, and returns nextRecord(). Both methods swallow every exception, then close the store if it is non-null. Calling the store `record` makes lines like record.addRecord or record.setRecord(recE.nextRecordId(), ...) read as if one record were adding or replacing another. I'll rename the local to `store` in both methods and update every use, including the null checks and closeRecordStore calls.

This is only a rename. I am deliberately leaving the control flow alone: the swallowed exceptions, the close that happens after the try rather than in a finally, and the size-margin rule all stay as they are. Touching any of them would turn a readability fix into a change in behaviour. The `recE` and `result` names are already clear, so they stay.

Other files are getting similar cleanups: clearer local names, unused locals dropped, and a literal replaced by Graphics.TOP | Graphics.LEFT. This rename fits with those. None of the callers depend on a local's name, so nothing else has to change. Because behaviour is unchanged, existing tests should still pass as they are. If a test exists, it should check that a first write adds a record, that a second write replaces it so one value remains, and that reading a store that does not exist returns null.